Starting a star shower or an apocalypse while one is already running misbehaves. For a shower, the old shower's "acabou" message appears after the new shower's "iniciada" announcement, so chat reads backwards. For an apocalypse, the old one's ending (clearing the weather) can undo the storm the new one just set up. A second start should cleanly replace the first, with messages in order and its own effects intact.

Today `shower` broadcasts its start message and only afterwards calls `Scheduler.repeat` under the fixed key "chuva-estrelas". The comment there says the fixed key lets a new shower cancel the running one, which prints its end message. But that cancellation happens inside `repeat`, after the new start message has gone out, so players see "iniciada" followed by "acabou". `apocalypse` has the same shape under the key "apocalipse". It sends titles, sounds and probably the thunder weather up front, then schedules its task. Replacing the old task at that point runs the old end, and that end clears the weather the new run just set.

The fix I want is to call `Scheduler.cancel` with the same key at the very top of each method, before any broadcast or world change. The old run then finishes completely, end message and weather clear included, and only then does the new one start. Reordering things inside `repeat` would not help, because the setup has to come after the old teardown. I'll drop the stale part of the shower comment. I'm assuming `cancel` runs the end callback the way replacement does; that still needs a look. The same pattern applies to time stop and the wand timers elsewhere. Tests should pin that a second "meteoros" leaves chat ending with "acabou." and then the "iniciada" line, and that after two "apocalipse" calls the last command performed is "weather thunder".